The shared AI activity base class and its ad-config type still carry the old "DallaTor" prefix. The rest of the AI kit uses neutral names, so these stand out. Every AI feature activity, including the template screen, should refer to the base types under the AIKit naming, and every screen should behave exactly as before.

AITemplateActivity extends DallaTorImageMvRxActivityWithBinding<AIGenerateBinding>. It overrides getBaseViewModel to return AIBaseViewModel<out DallaTorIdAdConfig>, backed by an activity-scoped AITemplateViewModel. The same pair of base types is used by the generate, enhance-photo, restyle, Santa-call, text-to-photo, ID-photo and product-photo activities. The base types are moving to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig in com.fendevan.ai.ui.base. Leaving old-name references anywhere would break compilation, so every caller moves at once.

I could keep typealiases under the old names, but that keeps the unclear prefix alive. A clean rename across all subclasses is simpler. In this file only the two imports, the superclass and the getBaseViewModel return type change. The router uri, status-bar behaviour and view model stay as they are. The view models themselves probably also need to be checked against the renamed config bound. No new behaviour comes in, so a successful build plus a smoke launch of each routed screen is enough to verify it.